The maternal cousin daughter count event is its own standalone class with a placeholder comment. The screens send a different class for this update, so the view model's check for this event may never match. Make the event the screens send recognised under this name, and document what it updates.

Today MaternalCousinDaughterCountChanged is a final class extending UiEvent. It holds a public count string and a getter, and its only doc is a placeholder. The screens dispatch CountUpdateEventO for the na-tani t3_dokhtarDeadDaeeCount update, so a type test in InheritanceViewModel.onEvent against this class probably never matches. I could have the screens build this class instead. But the sibling Maternal*/Paternal* events are being reshaped the same way, each mapped to the class its screen sends, so I keep the senders as they are.

I turn this into an interface with only String getCount(). Then CountUpdateEventO can implement it, and the existing onEvent check still works. CountUpdateEventO still needs a look to confirm it implements the interface and exposes getCount. Any code that constructs this type directly or reads its public count field has to move to the sending class. The doc gets a real description: it names the event and the t3RelativesNaTani field. A test should send CountUpdateEventO through onEvent and check that t3_dokhtarDeadDaeeCount of t3RelativesNaTani changes.